This composable lambda still builds several modifiers through calls whose names are unclear: single-letter helpers such as `b.w`, `b.s`, `e.e`, `e.n`, `a.e` and `a.k`. These carry trailing integer masks and placeholder arguments. A few locals also use the types `ColumnAlignment`, `BoxPolicy` and `Action` where the Compose APIs expect standard types. The code is hard to read and does not line up with the named Compose and interop APIs the rest of the project uses. The goal is for every modifier, alignment, measure policy and click handler here to go through those named APIs, with the on-screen layout and click behaviour unchanged.

This lambda draws a few pieces of UI. One is a secondary amount label whose start padding depends on `expanded`. Another is a card that fills the width, gets the surface colour and the card shape as background, and is padded by `insets.four`. The third is a round action button: it has a theme-dependent surface colour, is centred horizontally, is sized to `Spacing.sizes.actionWidth` and is clickable, with an icon padded by `insets.iconInset` inside. Each of these modifiers is built with calls like `androidx.compose.foundation.layout.b.w(..., 14)`, `e.e`, `e.n`, `a.e` and `a.k(..., 7)`. Their meaning has to be read from the argument shapes, and some take a trailing int that appears to select which arguments are defaults.

I plan to map each call to its named counterpart. `e.e(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`. `a.e(x, color, shape)` becomes `ModifierDpInterop.background`. `b.s(x, dp)` becomes `ModifierDpInterop.padding` with a single value. `e.n` becomes `LayoutSizeInterop.size`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and is typed as `MeasurePolicy`. The centre alignment is typed as `Alignment.Horizontal`, which is what `HorizontalAlignElement` expects. I am using the project's existing interop helpers rather than calling every foundation function directly, because they already bridge the Dp float arguments in the way this file passes them.

Two calls depend on their masks, so they need care. For the secondary padding, `b.w(..., start, 0, 0, 0, 14)` probably means only the start value is real and the other three are defaulted. In the four-argument padding overload, I pass zero explicitly for top, end and bottom, which should match the default. The clickable call is the delicate one. `a.k(alignedModifier, false, null, onClick, 7)` passes `false` in the first slot, but the mask 7 probably marks the first three parameters as defaulted. If so, that `false` is a placeholder and the effective `enabled` flag is the default `true`. I therefore pass `true` explicitly, with null for the label and role. This is an inference, so I want to confirm the parameter order of the clickable helper before relying on it.

The click handler needs matching work. The remembered value is cast to `Action`, but the clickable API takes a `Function0`. I change the cast to `Function0` and import `kotlin.jvm.functions.Function0`. That cast assumes `ActionWrappers.rememberAction(24, clickAction, impl)` returns something implementing `Function0`, and probably it does. The remembered slot could also hold a value stored earlier under the old type. Within one composition, the same code writes and reads it, so the types stay consistent.

No other files should need edits, since the interop classes and `SizeKt`/`BoxKt` already exist. I still need to check that `AppResources.centerAlignment` is declared with a type assignable to `Alignment.Horizontal`, and that `AppResources.boxAlignment` fits the parameter of `maybeCachedBoxMeasurePolicy`. The rest of the box emission keeps using the policy object it gets, so `MeasurePolicy` must satisfy whatever setter consumes it further down.

Tests should pin down the visible behaviour. The secondary label's start padding should be zero when expanded and four-step otherwise, with no top, end or bottom padding. The card should fill the width, use the surface colour and card shape, and be padded by `insets.four`. The action button should be centred, sized to `actionWidth`, enabled, and should invoke the click action once per tap. The icon should be inset by `iconInset`. A semantics test that clicks the button and checks that the callback fires would catch a wrong `enabled` flag or a bad lambda cast.